The common base class that every control extends (labels, check boxes, sliders, text fields and the rest) is called FocusScope. That name suggests a focus-management concept instead of "the base of all controls", which confuses anyone reading control code, subclassing it, or looking at paint and layout code that passes controls around. The base class should be called BaseControl, and every public control, builder, layout helper and the paint context should use that name. Painting, reuse, semantics and layout must behave exactly as they do now. Only the name changes.

In the paint context, open controls are tracked through FocusScope-typed state. currentElement is the innermost open control and rootElement is the first control opened in a window scope. The scoped paint path saves and restores both around host.paint. enterElement pushes a deferred mark and sets the root when no control is open, then returns the previous control. tryReuse tests the watch flag against the control and its subtree. exitElement decrements watchCount when the closing control has its own watch flag. noteTextPainted returns early when no control is open. All of this uses the type only as "a control". Nothing here depends on focus semantics, so the FocusScope name is just misleading.

I'll rename the type everywhere in one pass and leave logic alone. In this file that means the two fields, the saved locals in the scoped paint, the painter local in noteTextPainted, and the parameter and return types of enterElement, tryReuse and exitElement. I considered keeping FocusScope as a deprecated alias subclass. An alias that extends the new class doesn't work in signatures like enterElement, because a control that extends only BaseControl can't be passed where the alias is expected. A half-renamed API would also leave both names in circulation. Doing the whole rename at once is cleaner.

Beyond this file, all the control classes, the menu-opening adapter interface, the semantic ID registry, dock layout, row and group-box builders, the overlay definition, the title-bar action and the hit task have to switch to the new name. Any remaining references in the files I haven't touched yet still need a sweep. The methods called through the type here (hasOwnFlags, the lifecycle and ephemeral checks used elsewhere) have to live on the renamed class. TextFieldBase's implements clause also changes in the same sweep, and that deserves its own check, because it goes beyond a rename.

Edge cases are unchanged. exitElement still accepts null to close the window scope, and the null checks on currentElement stay as they are. Tests should pin down that behaviour survives the rename: enter and exit pair correctly, the first enter becomes the root, and closing the root replays deferred fills. Reuse should be refused while a watched control is open, watchCount should return to its prior value after exit, and text painted outside any control should be ignored. A compile of the whole project will catch any stray FocusScope references.